Several list and grid adapters set view visibility with raw integers such as 0, 4 and 8 instead of the named Android visibility values. Readers have to remember, or lean on comments, that 0 means visible, 4 invisible and 8 gone, and a mistyped number would quietly hide or show the wrong view. The character list adapter should express every visibility change by name so intent is clear at each call site. Behaviour must stay exactly the same: only readability and resistance to mistakes improve.

In the character list adapter, each setVisibility call passes a bare int. The row's itemView is shown when childPosition is 0 or child is non-null, and otherwise gets 4. The status view gets 0 when the character's status is 0 or it is renamed, and 8 in the other case. The empty placeholder gets 8 and the character view gets 0 when a real row is bound. An incomplete entry after the first row gets 4. The comment above the first call explains that 0 is VISIBLE and 4 is INVISIBLE, so the code is already trying to work around the raw numbers.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold the same values, so nothing changes at runtime. The INVISIBLE-versus-GONE choices matter here. A null or incomplete row after the first must keep its space and show a blank gap, so it stays INVISIBLE. The status view and the empty placeholder are collapsed, so they stay GONE. I will not rework any of these choices or the conditions around them. The file already refers to View for the itemView, so the constants resolve without a new import. The Kotlin alarm adapter needs an android.view.View import, and I am making the same replacement in the inventory and skill grid adapters.

Tests should pin down visibility for three cases: the first row with a null child stays VISIBLE; a null child at a later position is INVISIBLE; and a bound row with status 0 shows the status view and hides the empty view. This confirms the cleanup changed no behaviour.